The tutorial screen, like other screens in the app, casts every `findViewById` result even though the cast is no longer needed. It also writes its "tutorial seen" flag under a hard-coded string key that has to match, by hand, the key `MainActivity` reads. The fragment should use the shared preference key and drop the casts, so that the key cannot drift between writer and reader and the code stays tidy.

Today `TutorialFragment.onCreateView` casts each view lookup to `ViewPager`, `CirclePageIndicator`, `Button` and `TextView`. `onClick` stores 1 under the literal "startTutorial". `MainActivity.loadDefaultFragments` checks that same key against `Integer.MIN_VALUE` to decide whether to show the tutorial. Since `findViewById` is generic, the casts are redundant and the field types already fix the target type. The literal is the real risk: if someone renames the reader's key and misses the writer, the tutorial would probably show on every launch. So I'm moving to the `START_TUTORIAL` constant that `MainActivity` is switching to as well.

The stored value has to stay "startTutorial", or existing installs would see the tutorial again. I still need to confirm where `START_TUTORIAL` is declared and that `TutorialFragment` can reach it, probably through an interface that `BaseFragment` implements. The same cleanup is spreading to other fragments. A test should show that after Skip or Continue, the read in `MainActivity` no longer returns `Integer.MIN_VALUE`.